The hook that every screen built on BaseCommonActivity overrides to supply its first fragment is named getFirstFragment3. The trailing "3" means nothing and is confusing. The hook should be called getFirstFragment, with every subclass and the comments that mention it using the same name.

BaseCommonActivity declares the abstract getFirstFragment3 and calls it during setup. It first checks whether fl_common_content already holds a fragment and returns if so. Otherwise it adds the returned fragment, and only when that fragment is non-null. PublishLiveActivity overrides the hook to create PublishLiveFragment and keep it in mFragment. Its onActivityResult comment names the hook as the only place where mFragment is set. The numbered suffix is unclear and gives readers nothing, so I am renaming the hook to getFirstFragment. I am not adding a new method and deprecating the old one, because that would leave two entry points.

Because the method is abstract, the base class and every subclass must change together, or the build fails. That covers PayActivity, AuthenActivity, CityActivity, LoginActivity, ChatActivity, HostListActivity, PreChatActivity and the rest. Comments such as the ones in PublishLiveActivity, HostListActivity and PreChatActivity need updating too. Behaviour stays the same, including the null returns from CityActivity and VCListActivity. It still needs a search for any other reference. A compile plus opening a few screens should confirm that each shows its fragment.